LineItemBinding does not compile: its public constructor builds the view-slot array before calling the superclass constructor, which Java does not allow. It should compile again and still hand the superclass the same image views, layout and text views from the same slots.

Today the constructor stores the result of mapBindings in a local array and only then calls super with casts from slots 3, 6, 2, 4 and 5. A super call must be the first statement, so this fails to compile. Inlining mapBindings into each argument would get past the compiler, but it would map the view tree five times and could hand the superclass views from different arrays. Instead I keep one mapBindings call in the public constructor and pass its array through this(...) to a private constructor that takes the array. That constructor calls super first and then runs the rest of the body, including the include in slot 1.

WalletDetailBinding, ButtonHeaderBinding, PaymentResultBinding and PageLoadingFormBinding have the same ordering problem and get the same shape. In PaymentResultBinding the field references also need to match the names and types in DetailBinding. A test should inflate the layout and check that each superclass field and the line child binding hold the view from the intended slot.